The video-cutting screen's code has collected clutter that makes it harder to read and maintain. It holds fields that nothing reads, a Uri variable with a misleading name, redundant boxing and casts around the start/end and duration arithmetic, and a roundabout copy loop when the bundled ffmpeg binary is unpacked from its archive. I want this cleaned up without changing behaviour. Trimming, duration display, ringtone registration and ffmpeg extraction should all work exactly as they do now. The aim is code that says plainly what it does, so later fixes to this screen are easier and less error-prone.

The activity declares several members that nothing in the class appears to use: unusedCounter, unusedFlag, unusedTextA, unusedTextB and the static unusedStaticCount. Their names suggest they are leftovers. I still grep the class before deleting them. They are private or package-private, so any reference would have to sit in this file or this package, and I check that as well. Removing them cuts noise and leaves nothing that looks like state.

In the duration handling, videoView.getDuration() goes into durationMs, then gets wrapped in new Long(...).intValue() and assigned to a variable called start_time. That name is wrong, because the value is the total duration. The boxing is also needless, and the Long constructor is deprecated. A plain (int) cast gives the same truncation as intValue(), so the millis and seconds split stays identical. I rename the local to duration so the modulo and division read correctly.

startMs, endMs and previousStartMs look like Double objects, since compareTo is called on startMs. Math.floor already returns a double, so the (double) casts do nothing, and autoboxing into Double behaves the same either way. Likewise, Double.valueOf(startSec) and Double.valueOf(endSec) passed to the range seek bar are redundant if startSec and endSec are already Double or double. The setters should then accept them directly. I need to confirm their declared types and the setSelectedMinValue/setSelectedMaxValue signatures. If a setter is generic over Number, autoboxing still yields a Double, so nothing changes. One edge case is a null startSec or endSec: only the old form unboxes, so it would throw where the new form passes null through.

The Uri returned from the MediaStore insert is named his, which tells the reader nothing. I rename it to uri in both places: the insert and the RingtoneManager.setActualDefaultRingtoneUri call. It is a local variable, so nothing else is affected.

The ffmpeg extraction loop is the most substantive change. Each chunk read from the ZipInputStream is written into a ByteArrayOutputStream, copied out with toByteArray(), written to the file, and then the buffer is reset. That is just an extra allocation and copy per chunk. Writing buffer from 0 to count straight to the FileOutputStream writes exactly the same bytes. The filename local read from ze.getName() is never used, so it goes too. Once baos is gone, the ByteArrayOutputStream import is unused and I drop it. I leave the MODE_WORLD_READABLE open, the fixed "ffmpeg" target name and the loop over every entry exactly as they are. Those behaviours are out of scope for a cleanup, and changing them here would mix concerns.

Verification comes next, because this is meant to be behaviour-preserving. For extraction, a test should show that the extracted ffmpeg file is byte-for-byte identical to the archive entry, including a final partial chunk shorter than the buffer. For duration, it should pin the seconds, minutes and millis split for durations that are exact multiples of 1000 ms and for ones that are not, including zero. For the range bar, it should confirm that the initial min and max values, and startMs/endMs after a drag, match what they were before. The project must also compile with no remaining reference to the deleted fields.